The comment above the top-margin logic in ProductViewHolder talks about flagged beans getting "b.a of 11" and others "b.a of 0". That name means nothing to a reader. The comment should say plainly that flagged cards get an 11 dp top margin and all others 0 dp.

The code casts itemView's layout params to GridLayoutManager.LayoutParams. When bean.isNeedSetTopMargin() is true, it sets lp.topMargin to ConvertUtils.dp2px(context, 11). The else branch presumably resets it to zero, and that reset is what lets a recycled card drop the gap left by an earlier bean. The comment above this describes the behaviour in terms of "b.a", an unclear identifier that no code nearby refers to. A maintainer reading it can't tie it to lp.topMargin or to the dp unit. Because of that, it reads as wrong, not just terse.

I'm only rewording the comment so it names the real quantity: a top margin of 11 dp for flagged beans (the first two of a refreshed page) and 0 dp for all others. I'm keeping the note about recycled cards, since that explains why the else branch exists. Nothing about behaviour changes, so no test or other code is affected.